Tips that tell the user how to make the album have nothing to point at, because the main settings panel keeps its make, upload and preview buttons to itself. A tip should point at the make button, or at whatever button stands in for it in a given layout. Other code also needs to read the upload button's current tooltip, which changes with the button's action.

Right now makeAlbumButton, publishButton and previewButton are private fields of JMainSettingsPanel, and there is no accessor for any of them. Code outside the panel, such as a tip or notification that wants to point at the make button, has no way to find it. I can't just hand out makeAlbumButton, because some layouts may put another component in its place, and the tip should point there. So I'll keep an optional anchor component. The getter returns the anchor if one is set and falls back to makeAlbumButton otherwise. Setting the anchor back to null restores the default. I'm also making makeAlbumButton public and the publish and preview buttons package-private, so nearby classes and tests can reach them directly.

For the upload tooltip I'll add a getter that reads publishButton's current tooltip each time it is called. A cached copy would go stale, because the text changes whenever the button's action changes. That getter assumes publishButton has been built before anyone calls it, which still needs a check. Tests should cover three things: the anchor falls back to the make button, an anchor that has been set wins, and the tooltip follows a change of action.